When a user leaves the Pinduoduo activity page before its index request finishes, the request keeps running. When it ends, its callbacks run against a destroyed activity, and a failure can still pop the "加载失败，请检查网络，稍后再试" toast. The static activity reference also keeps pointing at the dead instance. Leaving the page should stop pending work quietly and release that reference.

Right now getPdd builds a Retrofit Call<PddIndexModel> as a local variable and enqueues it. Nothing keeps a handle to it, so onDestroy can't stop it. When the user backs out, the callback still fires later. A failure shows a toast with TaoPDDActivity.this as its context, and a success probably touches views that ButterKnife has already unbound. On top of that, the static mActivity field holds the destroyed instance, which leaks it. I'll store the call in a field, mPddCall, and cancel it in onDestroy before super.onDestroy() and the unbind.

Cancelling a Retrofit call delivers onFailure with a cancellation, so that path needs a guard. I'll show the toast only when !call.isCanceled(). I'll keep dismissProgressDialog unconditional, because the dialog opened at the start of getPdd still has to close. I'll clear mActivity only if it is this instance. A newer TaoPDDActivity may already have set the field, and it must not be wiped out.

If getPdd runs more than once, the field holds only the latest call. That is probably fine, but it is worth checking. A test should finish the activity while a request is pending and then check four things: the call is cancelled, no toast appears, the progress dialog is dismissed, and mActivity is null afterwards.